In the class circle list, a comment whose text has a bare percent sign, such as "100%", does not display correctly. URL-decoding the comment fails on it, and the comment text is lost or the row breaks. Such comments should show exactly as written, prefixed with the commenter's name ("王五: 100%"), so that ordinary comments with a percent sign read the way people typed them.

CommentListView builds each comment line by appending the commenter's name and then the content. Before appending, it runs the content through URLDecoder.decode with "UTF-8". That call only catches UnsupportedEncodingException. A "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which is unchecked, so it escapes the method. The content is never appended and the text is never set. The fix is to also catch IllegalArgumentException there. Then content keeps its original, undecoded value and is appended as-is. I could pre-escape lone "%" before decoding, but that would mean guessing what the server meant. Falling back to the raw text is simpler and matches the intent of "show it as written". A partially valid string like "50%20off%" will fall back entirely to raw text, which is acceptable.

In CircleJobsTest.classCircleLikeCommentDeleteAndPraisers I'll change the stubbed comment from "good" to "100%". Then I'll assert that tv_comment in the second row (d2) reads "王五: 100%". That pins both the name prefix format and the raw-text fallback. The other assertions in the test, about the delete button and praisers, stay as they are.